The reminder list item binding looks up its layout and its six child views through an `AppResources` holder. It should use the project's standard generated resource class instead. Other bindings and the data binding mapper are moving to `R` and the androidx types at the same time. Until this binding follows, it is probably the odd one out: it may not compile, or it may resolve ids that differ from the ones the inflated layout actually carries. The binding should inflate reminder_item and find checkBox, divider, dnTv, intervalUnitBtn, intervalValueBtn and tnBtn by their real ids.

Today `ReminderItemBinding` inflates `AppResources.layout.reminder_item` with attachToRoot false and then adds the root to the parent itself when asked. `bind` walks the six children in a fixed order inside a labeled `missingId` block. Each lookup stores its id in `id` first, so a miss breaks out holding the first missing view's id. The file already imports `ViewBinding`, `ViewBindings` and the androidx annotations. The only thing out of step is the resource holder. The sibling `DateItemBinding` and the data binding classes are switching from `AppResources` to `com.talvevik.talvevik.R`, so this binding needs the same switch to keep every binding resolving ids from one source.

I could keep `AppResources` as a bridge. But then two id tables would sit side by side, with nothing keeping them in agreement, and a wrong id would only surface at runtime as a "missing view" failure. Pointing directly at `R.layout` and `R.id` removes that risk. This is a mechanical swap: the import plus every reference, with the check order, the attach logic and the null checks left as they are. Afterwards I still need to search for any remaining `AppResources` users elsewhere in the project. If none remain, the holder may no longer be needed; I'll check before touching it.

A test should inflate reminder_item through the binding and check that all six fields are non-null. It should also bind a root that lacks one child and confirm that the failure names the first missing id in the order checkBox, divider, dnTv, intervalUnitBtn, intervalValueBtn, tnBtn. Finally, it should confirm that the inflated root is added to a non-null parent when attachToParent is true.